Endpoint URLs are hardcoded as full addresses in each activity, and the server addresses differ from screen to screen. Pointing the app at another backend means editing every activity by hand. The server host should be controlled from one place, so all screens reach the same backend and switching environments is a single edit.

Today the production screen calls the currentLoadData.do endpoint with a literal address baked into the client.get call. The other activities do the same for their own endpoints, and the hosts are not even consistent: some point at one address, others at a different one. There is no shared notion of "the server", so moving to a new backend means hunting down every literal, and it is easy to miss one and end up with a screen quietly talking to a stale host.

I'll route each URL through a single helper, PublicUtil.host, which takes the existing full URL and returns the one to actually use. That keeps every call site's path visible and readable, and the edit stays mechanical. The alternative is to rewrite each call as a base constant plus a path, which touches more text per call and risks typos in paths. The helper probably needs to replace the scheme, host and port while keeping the path and query unchanged. It should also cope with all three existing hosts. This file only needs the import and the one call wrapped; the parameters and the response handler stay as they are. A test should check that URLs on any of the original hosts come back with the configured host and the same path.